The native-stack shadow for video share hard-codes its indication numbers (init, alert, accepted, incoming, accept-ack, stop, resume, pause) as bare integers that only copy ImgVsListener's IMG_VS_*_IND values. If the SDK renumbers any of them, the stub will quietly send the wrong events and tests will go wrong in confusing ways. The shadow's codes should always match the SDK's listener constants.

Today ShadowImgRacVsNative declares INIT = 1, ALERT = 2, ACCEPTED = 3, INCOMING = 5, ACCEPT_ACK = 6, STOP = 8, RESUME = 10 and PAUSE = 12. A comment says they mirror ImgVsListener.IMG_VS_*_IND, but nothing enforces that. These values are what the shadow hands back to the app as indications, so any drift sends the wrong callback. I plan to keep the short local names, because the rest of the shadow already uses them, and bind each one to the matching ImgVsListener constant. That needs an import of the videoshare ImgVsListener. The short names are not a one-to-one spelling of the SDK names: ACCEPTED maps to IMG_VS_ACPTD_IND and ACCEPT_ACK maps to IMG_VS_ACPT_ACK_IND. I have to pair these carefully. I could reference the SDK constants directly at every use, but that would churn every call site for no gain.

The file-transfer shadow and the call shadow have the same problem, so their constants get tied to ImgFtListener and CallSession the same way. The call shadow's ACCEPT_VIDEO = 518 and its display bits stay as they are. In the video-share shadow the compiled values should match today's numbers, so behaviour should not change. A test should drive a share through incoming, accept, pause, resume and stop, and check that each callback the app gets equals the ImgVsListener constant it expects.